The UI tests cannot check drag-to-reorder in lists such as the channel manager and the roles list. No test can long-press a row and drop it after the row below, so a regression in reordering would go unnoticed. Test authors want one shared way to perform that gesture from any test class, so that reorder tests stay short and read the same.

The shared AppTest base already offers helpers for signing in and for calling mutations directly. Nothing in it produces a long-press-then-drag gesture. Channel and role reordering are both driven by that gesture, so each test would otherwise hand-roll its own touch sequence. I'm adding a `drag(node, to)` helper on the base class, taking two SemanticsNodeInteraction values so callers can pass `row("general")` or an indexed `onAllNodesWithText` match. It measures the vertical distance between the two nodes' centers using `boundsInRoot` and scales it by 1.25. That pushes the finger past the target's center into its lower half, which is where a drop probably lands after that row rather than before it.

Inside `performTouchInput`, I press at the center and hold past `viewConfiguration.longPressTimeoutMillis` plus a margin of 100 so the long-press triggers. Then I move in ten equal steps rather than one jump, so the drag logic sees intermediate positions, and release. The helper only handles vertical movement and assumes the target sits below the source; dragging upward isn't covered. I need the Offset and performTouchInput imports. The tests that use it should pin down the resulting order: the channel order becomes 2, 1, 3, and the dragged role's position ends up past the other role's.